The saved-data attendance screen has several problems. Confirming or executing an activity can crash if the location client has not connected yet. End times are formatted with the device locale, so some devices send digits or text the service may not parse. The list dialog has no visible Cancel button. The "already marked" toast is too vague about what was marked. Location updates keep running after the screen goes to the background. The screen should fail gracefully without a location, always send US-style timestamps, offer Cancel, give a clearer message and stop tracking when hidden.

Both confirm paths in this activity, the confirm handler around the stamping code and the "Execute" button in the activity alert dialog, call LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient) directly. That call throws if the client is null or not yet connected. So tapping quickly after opening the screen, or after connection fails, crashes instead of showing the existing "Couldn't get the location..." message. Both sites already handle a null mLastLocation by toasting and sending nothing. The smallest fix is to check that mGoogleApiClient is non-null and isConnected() and otherwise treat the location as null. The existing fallback then covers it, and I don't need a second error path.

The end time is built with new SimpleDateFormat("MM/dd/yyyy HH:mm:ss"), which uses the default locale. On a device set to Arabic or Persian, for example, the digits can come out non-ASCII, and the service receiving this text probably expects Western digits in that exact pattern. I will pass Locale.US in both places. The pattern and the time zone stay as they are, so the wall-clock value is unchanged and only the rendering is fixed. Locale needs importing.

The list dialog's Cancel button is currently registered with builder.setPositiveButton inside the item click listener, after the switch. That means it is added only after an item is tapped, and by then the dialog has already been created from the builder, so it has no effect. I will close the listener first and register the Cancel button on the builder before builder.create(), so the shown dialog actually has it. Its behaviour stays as dialog.dismiss(). I need to check the braces carefully here, because the listener's closing lines move up.

The toast posted when the service reports the record already exists says "Already Marked Activity". It will say "Already Contact Point Evening marked", which names what was already marked. I should confirm this branch is only reached for the evening contact point, since the new text is specific.

onStop currently only calls super. I will stop location updates and disconnect the client there, guarded by the same null/connected check so an unconnected client isn't touched. I still need to check that onStart, or wherever the client is connected, reconnects after returning from the background. Otherwise the guarded location reads will always produce the "Couldn't get the location" toast after a resume. It would still not crash, but the screen would be useless. I also need to check that stopLocationUpdates itself doesn't assume anything disconnect invalidates.

Tests should cover these cases. Executing before the client connects shows the location toast and sends nothing, instead of crashing. With the default locale set to one that uses non-Latin digits, the end time set on the model still matches MM/dd/yyyy HH:mm:ss in ASCII digits. The list dialog shows a Cancel button that dismisses it. Moving to the background stops location updates and disconnects the client, and returning restores updates.